The DAO insert adapters, including the message-history one, extend project-local InsertAdapter and BoundStatement types instead of Room's own adapter and statement classes. The adapters should sit directly on Room's standard insertion API, so the data layer works with the regular Room runtime and reads like normal Room code.

Right now MessageHistoryInsertAdapter extends persistence.InsertAdapter, and its bind method takes a sqlite.BoundStatement. It casts the incoming object to ChatMessageEntity and gets its converters, such as modelTypeConverter, from the ChatMessageDaoImpl field. The other DAO adapters are moving to androidx.room.EntityInsertionAdapter, or EntityDeletionOrUpdateAdapter for updates, with androidx.sqlite.db.SupportSQLiteStatement. This class has to follow, or it ends up as the only one on the old base types.

Only the imports, the superclass and bind's parameter type need to change. The cast and the converter lookups stay as they are, and the rest of the bind body is left alone. It probably already calls methods with the same names as SupportSQLiteStatement's, but I still need to check that it compiles against the new interface. I also need to confirm that the constructor's super call, which takes a ChatDatabase_Impl, matches the RoomDatabase constructor. A test should insert a ChatMessageEntity through this adapter and read back every column, including the converted ModelType value and any nulls.